In the purchased-content search screen, the results list has a filter button, but tapping it does nothing useful: the screen swaps its recent-search and results views by hand, so there is no navigation in place for the results to open their filter. Users should be able to tap the filter on content search results and get the content filter dialog, the same way other search screens let them narrow results.

Today ContentSearchActivity's showFragment builds either a ContentRecentSearchFragment or a ContentSearchFragment itself. For results, it copies the arguments from SearchNavDirections.showContentSearch so navArgs still works, then replaces the container. Because the fragments are not destinations in a nav graph, anything inside them that calls the NavController (the filter button included) has no controller to reach. I'll make the container hold a NavHostFragment built from content_search_navigation, set it as the primary navigation fragment, and drive it. For a non-empty query I navigate with showContentSearch(lastQuery). For an empty query I pop back to contentRecentSearchFragment without removing it. The graph probably has to declare the recent-search start destination, the results, and the filter dialog; that still needs checking. I prefer this over hand-showing a DialogFragment from the activity, because the results fragment already speaks in nav directions. The early return on an unchanged showingResults must now come after the host is created, so the first call always gets a host even when nothing switches.

The test's shown() helper can no longer take the fragment in the container, since that is now the NavHostFragment. It has to look at the host's child manager's primary navigation fragment. After results load, the test should click filterButton, idle the main looper, and check that the current destination is a ContentFilterDialogFragment. The existing checks for recent searches and for a query with no match must keep passing through the host.